Several classes parse device configuration JSON through a type called `q.b.c` whose methods have unclear one-letter names (`f`, `l`, `L`) and whose exception is `q.b.b`. This makes the parsing code hard to read and review. The parsing should use the standard `org.json` types while keeping the current behaviour unchanged.

In `PaymentServiceImpl`, initialization wraps `peripheralHandlerName` in a `c`, reads `connectionType` and `deviceType` with `f`, and gets the connectivity manager. It catches `b`, logs it and carries on, so on failure the types keep their earlier values and `connectivityManager` may stay unset. I want the same flow using `JSONObject`, `getInt` and `JSONException`. I am keeping the statement order so that a failure partway through still leaves `deviceType` and `connectivityManager` untouched. I should check that `f` really throws on a missing or non-integer key, as `getInt` does. If it behaved like an `opt` lookup, that would change behaviour.

This change has to happen together in every file that uses these types. `DeviceManager.config` is a shared field, and `SolralioDevice` calls `put` on it and hands it to `JSONObjectInstrumentation.toString`, which expects a `JSONObject`. Other files such as `IR80XMLParser` use the same types. Tests should check that valid JSON sets both types and the connectivity manager, and that malformed JSON or a missing key is logged without throwing and leaves the earlier values in place.